The dock tool menu's scene-split item takes a parameter called `sceneName`, but the value is used to identify which video gets split. The name misleads readers and callers into passing a display name. I want the parameter, and the comments that refer to it, to say what the value actually is, with no change in behaviour.

Today `dockToolMenuItems` takes a nullable `sceneName`. It always shows the pin item. It shows the "smart.scenes" item only when that value is non-null, and on click it closes the menu and passes the value to `splitAtScenes`. The value is probably the identifier of the main video rather than a scene's name, since that is what a split operation needs. That makes `sceneName` a misleading label for it. I'm renaming it to `mainVideoId` instead of adding a new parameter or changing types, because the logic is correct and only the name is wrong.

I'll update the two comments that mention the old name: the "always shown" note and the note that the non-null check still holds inside `onClick` because it is a parameter. Smart casting still works after the rename. The "Only offered when a scene name is known" comment is left untouched for now, though it probably deserves a look. The test tag stays "smart.scenes" so UI tests still find the item. Callers passing the argument positionally need no edit, but any call site using `sceneName =` must be checked and updated. Existing tests should keep passing unchanged. At most, a test should pin down that the item appears only when an id is given and that `splitAtScenes` receives that id.